On your own profile, the first video tab (the user's trails) never lists the trails the user has posted, even when the account has some. The tab should ask for and show the profile owner's own trails. Without that, users cannot see their content from their profile.

When UserProfilesFragment builds its pager, it constructs UserProfileTrailsTabsAdapter with the tab list and passes userProfile.getUserProfileData().getStats().getUserType() as the second argument. The adapter probably hands that value to each tab as the identity whose trails it fetches, so the trails request goes out with a user-type value instead of a user id and comes back empty or for the wrong user. The fix is to pass getStats().getUserId() in that slot. The username, the boolean flags, the fragment manager and the lifecycle stay as they are. I should still check that the adapter's parameter really means a user id, and whether other callers mix the two up the same way.

Separately, UserProfileData.isSelravoTvCreator reads through getSelravoTvCreator. The comment planned for that class says Gson gives the inner class no outer UserProfile to ask. So the inner class gets its own serialized isSelravoTvCreator field and reads that. A Robolectric test should open the own profile from home, wait until the UserTrails tab shows a known trail title, and check that the userTrailsV2 calls made since just before home opened carry the owner's userId.